Code that reads the host app id from the SDK core reaches it through a chain of names that mean nothing to a reader, written partly in odd symbols. In the subscription screen this chain appears in several places: the header-mode branch, the pay-option lookup, the payment call and the protocol page link. Nobody can tell at a glance what value is being compared to "6302003" or "6302005", which makes these branches hard to review or change. I want that lookup to read plainly as "the configured app id", with no change in behaviour.

Right now the subscription activity gets the app id through uuuyjsgxlp7.㟫().ᮇ().و(). That is a singleton accessor, then a config accessor, then a getter. The result drives several things. The header branch checks for "6302003" before it fetches mode 215. loadPayOptions maps "6302003" to dataType 212, "6302005" to 211, and anything else to -1. pay() hands the id to ServiceLocator together with the channel, which is 2 for Alipay and 1 otherwise. The renew-protocol link adds it as the _appid query parameter. The logic is simple, but the call site hides what the value is. The names are unclear symbols, so a reader has to trace the chain every time.

The fix I want is naming, not behaviour. The core class becomes SdkManager with getInstance(), its config object gets getConfig(), and the app id getter becomes getAppId(). Each call site keeps the same shape: instance, then config, then app id. Because of that, the order of evaluation and the values seen at every comparison should stay the same. In loadPayOptions I could read the id once into a local instead of calling it twice. That would be a small readability gain, but it is a separate change, and I'd rather keep this a pure rename so it is easy to review. I'm also not adding a static shortcut like a bare getAppId() helper. Keeping the config object visible matches how the other getters on it are used.

The rename has to be applied everywhere the old names appear, or the build breaks. The same config object also exposes the flag the web base-URL helper checks before returning fixed hosts, and the debug flag it uses to choose between test and live pages. Those become isSecure() and isDebug() in uvwtiwe8. AgreementTipsDialog builds the same protocol URL, and BaseSubscribeDialog reads the id for its own pay call, so both need the new import and call. Other files probably reference the core class too, and I'll need to search the whole project for any remaining uses.

Edge cases stay as they are today. If the config ever returns null for the app id, TextUtils.equals treats it as not matching, so the screen falls back to the image banner and dataType -1. String concatenation would put the literal text null into the _appid parameter, exactly as it would now. I won't change that as part of a rename.

A test should fix the mapping in loadPayOptions: the config returning "6302003" gives 212, "6302005" gives 211, and anything else gives -1. It should also check that the protocol URL ends with the configured id after ?_appid=, and that pay() forwards the same id to ServiceLocator along with channel 2 for Alipay and 1 for anything else. Those checks would catch a rename that accidentally wires the wrong getter.